Signing in through the Login screen has two gaps. First, a Facebook profile that grants photos but leaves out gender, link or the profile album should still complete sign-in and reach the first-connection screen. Today nothing confirms this. Second, if the user backs out of Login before signing in, the screen should let go of the shared socket and leave no "get_information_user" listener behind. Stale listeners would fire for screens that are gone.

Login registers a handler on the shared socket for "get_information_user" while it is up. When the user backs out and the activity is destroyed, that handler should go away with it. A leftover one would act on a dead screen the next time the server answers. Separately, Facebook leaves out fields it was not granted. The profile-reading path probably assumes gender, link and an albums list exist, so a sparse account could throw or stall before create_user_v2 is sent.

The code fix lives in Login, and it still needs a careful look. The listener should be taken off in the teardown callbacks rather than only on a successful sign-in. Each profile field should be read optionally, and a missing profile album should be treated as "no photo". I'd rather not special-case the back press. Releasing on destroy covers that exit and any other, such as the system killing the activity.

For the tests, the existing login() helper returns only the activity. The back-out test needs the controller so it can drive pause, stop and destroy, so I'll split out a started() method that returns the ActivityController and have login() call it. One test builds a new account with photos granted, drops gender, link and albums with dropFromAccount, and clicks login. It expects FirstConnection with no url_fb_1 extra and "Noe" as first_name. The other test asserts that the listener exists after setup and is gone after onBackPressed plus full teardown.